In the abstract manga site class, reading one value from the content provider is written out twice. Both feedValue and chapterLink run the same query, move to the first row, read a string and close the cursor, and they differ only in URI, column and selection. Both lookups should share one path, so a later fix to how single values are read happens in one place.

Today feedValue asks FeedData.FeedColumns.CONTENT_URI(feedId) for one column with no selection. chapterLink asks FeedData.EntryColumns.CONTENT_URI(feedId) for "link" with "title=?" and the chapter as its argument. Each returns the first row's string or null, and each closes the cursor. I plan one private helper that takes a Uri, a column, a selection and varargs selection arguments, returns the first row's string or null, and closes the cursor. Then both methods become one-line calls to it. The varargs suit chapterLink's single argument. It needs an import of android.net.Uri. A query builder or utility in another class would be heavier than two call sites warrant.

One edge case: feedValue passes a null selection with no args. The varargs then arrive as an empty array, not null. Android's resolver should probably accept empty selection args with a null selection, but I still need to check that the provider handles it. Behaviour stays the same otherwise. An empty cursor still gives null, and a null cursor still throws as it does now. A test should pin down both lookups: the first-row value, and null when nothing matches.